The Blackjack screen's key and touch handlers track the selected button and pause-menu item with bare numbers. The restart dialog uses 0 and 1, the result buttons use 6 and 7, and the pause menu uses 0 to 2. Anyone reading the code has to work out what these numbers mean from the comments, and any change to the button order can break navigation without anyone noticing. I'd like these handlers to refer to buttons and menu items by name, as the Solitaire and menu screens are being changed to do. Navigation, wrap-around and the fire actions must behave exactly as they do now.

The Blackjack screen handles keys for three areas that matter here. The restart or game-over dialog cycles iSelectedAction between 0 and 1. Up or left wraps below 0 to 1, and down or right wraps above 1 to 0. Fire then switches on 0 for OK and 1 for MAIN MENU. The result handler cycles between 6 and 7: it wraps above 7 to 6 and below 6 to 7, and fires on 6 for PAUSE and 7 for OK. PauseKeyPr moves iSelectedSubMenuItem through 0 to 2 with wrap-around and treats 1 as RESTART, 0 as CONTINUE and 2 as MAIN MENU. The touch path maps sub-menu buttons 1, 2 and 3 to items 0, 1 and 2, and anything else to -1.

Nothing here is broken. The problem is that the meaning lives only in trailing comments. The same class already uses ACTION_1 when continuing from pause into MODE_PLAYER_MOVE. So named action constants exist, and these handlers simply don't use them. I'll replace each literal with its name: ACTION_1 and ACTION_2 for the two dialog buttons, ACTION_PAUSE and ACTION_OK for the result buttons, and a set of item names for continue, restart and main menu in the pause menu. I'll use the same names in the Solitaire screen so both games read alike.

Behaviour must not change, so the values matter more than the names. ACTION_1 and ACTION_2 have to be 0 and 1. ACTION_PAUSE and ACTION_OK have to be 6 and 7 and stay adjacent, because the wrap logic increments and decrements between them. The item constants have to be 0, 1 and 2, in continue, restart, main-menu order. The touch mapping relies on that order, and the pause drawing code probably does too. I'll check each definition before relying on it. Every one of them also has to be a compile-time constant int, or the switch case labels won't compile.

I considered an enum or a small helper that wraps an index within a range. The screen works with raw ints in switches and saved state, though, and a helper would change the structure rather than just the readability. Swapping literals for constants keeps the change mechanical and easy to review. I'm also leaving the touch code's -1 sentinel and the button numbers returned by Resources.whichSubMenuButton as literals. Those are a different numbering, and naming them belongs to a separate change.

There are edge cases in the boundary checks. The pause wrap tests whether the item minus one is below the first item, and whether the item plus one is above the last. Those checks only work if continue is the lowest value and main menu the highest. Similarly, the dialog's check for "below zero" becomes a wrap to ACTION_2, but the lower bound stays 0. That is correct only while ACTION_1 is 0, which I'll confirm rather than assume. The -1 value from an unmatched touch must still match no case, so no item constant may be -1.

To pin this down, a test or a careful manual pass should do the following. Press up and down repeatedly in the restart dialog and check that the selection alternates and that OK and MAIN MENU fire the same actions as before. On the result screen, step left and right past both ends and confirm PAUSE saves the game and OK clears the table. In the pause menu, wrap in both directions and check that continue restores LAST_MODE, with ACTION_1 selected when that mode is MODE_PLAYER_MOVE. Finally, tap each of the three pause buttons and outside them, confirming the outside tap leaves the selection at -1 and does nothing.